ActionDispatcher and the other callbacks finish by returning a project-local placeholder, dq3.a, rather than Kotlin's standard unit value. Every callback should return the standard Kotlin Unit, so return values match what Kotlin callers expect and the code reads consistently across the codebase.

ActionDispatcher is a single rz0 whose behaviour depends on actionId. Before the switch it sets a local `unit` to dq3.a, which is the value the setter cases hand back. Cases 2, 10 and 11 return values of their own, and case 2, for example, returns the Boolean read from state. Ids outside 0 to 28 fall into the default branch and set Feed. The placeholder dq3.a is an opaque name whose meaning is unclear, and the sibling callbacks (ActionRow, ViewModelAction, SearchHeaderAction and others) return it as well. A caller expecting Kotlin's Unit could compare against the wrong object.

The fix is to import kotlin.Unit and set the local to Unit.INSTANCE. I will not touch each return site, because the setter cases already go through that local. The comment on case 2 has to name Unit.INSTANCE. The same swap is needed across the sibling classes, including DeleteSongsContinuation's UnitValue. A test should check that a setter case returns exactly Unit.INSTANCE and that case 2 still returns the state's Boolean.